Several enemy classes, ShroomRed among them, still cast every animation frame to TextureRegion, even though the animations already return that type. The casts are noise that hides what the frame-selection code actually does. They should go, with rendering behaving exactly as it does now.

In ShroomRed's frame selection, each state picks a region from walkAnimation, deadAnimation or appearAnimation. WALK and APPEAR loop, DEAD does not, and each result gets an explicit (TextureRegion) cast. That cast only makes sense if the animations are raw or untyped, which suggests they predate a generic Animation. If the fields are declared as Animation of TextureRegion, getKeyFrame already returns TextureRegion and the cast does nothing. I still need to confirm that declaration in each class, because dropping the cast on a raw type would not compile. That makes the build itself the real check.

I remove only the casts and keep the looping flags and state handling exactly as they are. The same pattern appears in BatPink, GreenSlime, FlameThrowerBullet, FlyCannonBomb and CoinsSwitchToBox, so I clean those up together. In SnailPink, the (float)0 in the stateTime reset becomes a plain 0. No test of behaviour is needed beyond a successful compile and the unchanged frame output.